The tab navigation code and its callers declare fragment transactions with the one-letter support-library type `z`, which is hard to read and gives no hint of what the object is. Anyone working on the tab stack, the tab callback wrapper, the navigation activity or the drawer and activation screens has to guess. These declarations should use the support library's `FragmentTransaction` name, with no change in how tabs, back navigation or fragment switching behave.

Right now `TabFragmentStack` takes a `z` in `showFragment`, `hideFragment` and the three tab callbacks `a`, `b` and `c` it implements from `f`. Every caller that opens a transaction with `e().a()` or `d().a()` also stores it in a `z`. What the type is supposed to be is unclear from that name. The objects come from the fragment manager and get show, hide, replace and back-stack calls, so they are fragment transactions. I'll use `FragmentTransaction` from `android.support.v4.app` in the imports, parameters and locals. I'm keeping a plain type change rather than adding a wrapper or alias, because the method bodies don't need to change. `showFragment` still calls `ft.b` for fragments already in `fragmentOwners`, and `hideFragment` still calls `ft.a` only when `fragment.f()` is false.

The risky spot is the `@Override` methods. Their parameter type has to match what interface `f` declares, or they stop overriding it and the build fails. I need to confirm that `f` and the fragment managers' `a()` use the same type. The same edit has to land at the same time in `TabCallbackWrapper`, `TabNavigationActivity`, `ActivationFragment` and `DrawerItemClickListener`, and probably in other places that still say `z`. A clean compile is the main check. A quick run through tab switching, reselect-to-root, `popFragment` and `popToRootFragment` should show the same behaviour as before.